The recurring deposit calculator overstates maturity. It treats every instalment as if it earned interest for the whole term, so 1000 a quarter at 4% for one year shows about 4162.42 instead of about 4101.01. Also, typing something that is not a number, such as "1.2.3", into deposit, rate or tenure crashes the screen. Users should see a correct maturity value, and a "enter a valid value" message instead of a crash, as the other calculators now do.

Right now computeMaturity returns deposit × perYear × years × (1 + rate/perYear)^n. That multiplies the total amount deposited by the full-term growth factor, as if all deposits were made on day one. In a recurring deposit, each instalment only compounds for the periods left after it is paid. Summing those gives a geometric series. With one deposit per period, paid at the start of each period, the series comes to deposit × (1 + i) × ((1 + i)^n − 1) / i, where i = rate/perYear. The doc example then gives 1000 × 1.01 × (1.01^4 − 1)/0.01 ≈ 4101.01, and I'll update the comment to match. I keep the existing meaning of perYear as both the deposit frequency and the compounding frequency rather than changing the model.

The closed form divides by i, so a 0% rate would produce NaN. When periodRate is zero I return the plain sum, deposit × perYear × years. The mortgage payment gets the same kind of zero-rate guard.

In calculateMaturity, the Double.parseDouble and Integer.parseInt calls throw NumberFormatException on malformed text. I'll wrap all three parses and, on failure, show the enter_valid toast and return. That matches the FD, deposit and mortgage screens. The result layout is still made visible before parsing, which is worth a look.

Tests should pin the quarterly example at about 4101.01, a zero rate returning deposit × n, and a single period giving deposit × (1 + i).